QR extended codetext with an ECI segment is rendered wrongly. After the "\" plus six-digit encoding marker, the segment text has every forward slash doubled, but the escape character is the backslash. So a backslash in the text goes through unescaped and can be misread as another ECI marker. Only backslashes should be doubled.

renderEci in QrExtCodetextBuilder casts the segment to NumericEscapeSegment. It builds a backslash plus the encoding formatted "D6" (26 becomes "\000026"), then appends the codetext with every "/" replaced by "//". The ECI marker is a backslash, so the character needing escape in the payload is the backslash, not the slash. As it stands, text like "a\000003b" inside an ECI segment comes out unescaped and a reader would parse it as a second ECI switch. Meanwhile ordinary slashes get doubled for no reason, which corrupts URLs and paths. The fix is to change the replace call to turn "\\" into "\\\\" and update the Javadoc so it names backslashes.

I keep the rest as is: no shielding, same zero padding. A test should check that an ECI segment holding both "/" and "\" renders with the slash unchanged and the backslash doubled, right after the six-digit prefix. I'd also look at whether other builders or decoders in the project share the slash assumption.